This screen loads member info, article, course and answer lists, and sends the follow ("Attend") request to the app's mobile endpoint over plain http. Member data and request payloads travel unencrypted. All of these requests should go to the same endpoint over https, and the screen should behave exactly as it does today. Other screens that call the same endpoint need the same treatment so the app is consistent.

In ExpertForOtherActivity, five background requests (MemberInfo, MyArticleList, MyCourseList, MyAnswerList and Attend) each build a map with "Command" and "JSON" entries. Each passes that map to NetworkUtil.getContent along with a hardcoded endpoint string that starts with http. The fix is to switch the scheme to https in each of those literals. I keep the rest of the string exactly as it is, including the double slash before "mobile", because the server already accepts that path and I don't want to change routing along with the transport.

A shared constant for the endpoint would be tidier. But every call site in this class repeats the literal, and other files probably do the same, so for now I change the scheme in place and keep each site as it is. I still need to check that NetworkUtil.getContent handles an https URL correctly, in particular that it doesn't assume an HTTP-only connection type or fail on certificate handling. I also need to search the rest of the project for the same http literal so that no screen is left behind. A test should confirm that each of the five commands sends its request to the https endpoint and that the responses are parsed as before, including the JSONException paths.